When the per-question answer queries are asked for a null edition, they should return answers from every edition, the same as an empty edition does. Right now the "no specific edition" check in the date, integer and text question queries does not reliably treat null that way. Charts built without a chosen edition can therefore come back missing answers.

Today the edition filter in the answer query builds a condition from the IDL.CSql rendering of forSpecificEdition. It passes when that value equals '', or equals convert(varchar,NULL), or equals C.SURVEEDITIID. In SQL, comparing anything with = against NULL never yields true, so the convert(varchar,NULL) branch can never match. When forSpecificEdition is null, the first two branches both fail. The third branch compares null with the edition id and fails too, so the filter probably drops every row. The fix is to test the rendered value with IS NULL, which is the standard way to check for null and is also less tied to one database dialect than convert. I keep the empty-string branch and the SURVEEDITIID branch as they are.

The same expression appears in IntegerQuestion and TextQuestion, so those need the same edit to keep the three question types consistent. For a test, I'll call ChartController.computePivotDataControllerForQuestion with a null edition on the fixture with two editions. It should return all four answer rows, the same as the call that passes the template's editions.